In the lamb list of a lambing, a row that gets bound to a lamb without an ear tag keeps showing the tag of the lamb it showed before. For example, this happens after the tagged lamb above it is deleted. A lamb with no sheep code should show an empty tag.

In onBindViewHolder the adapter sets idlEarTag only when lamb.getSheepCode() is non-empty. For a null or empty code it skips setEarTag entirely. Holders are recycled, so the holder's ear-tag view keeps whatever it last displayed. Suppose the first lamb has "Y__DM9201" and is removed. The lamb that shifts into that row has no code, so the row still shows the deleted lamb's tag. The weak-lamb visibility just below already handles reuse by setting a value in both branches. I follow that pattern and add an else branch that calls setEarTag(new EarTag()). I assume a blank EarTag renders as an empty tag whose toString() is "", but I should confirm that.

A Robolectric test should bind one holder to a tagged lamb and check that it shows "Y__DM9201". It should then remove that lamb, rebind the same holder at position 0, and assert that getEarTag().toString() is empty.